The floating teleprompter window has three problems. If a start delay is set and I tap go, then tap again during the countdown to pause, scrolling still starts when the countdown ends. After switching to the small ball, the main window keeps holding the settings panel it has already removed. In rotated mode, dragging the resize handle can shrink the window below the top and bottom menus plus the minimum text area, which upright mode does not allow. Pausing should stick, and both orientations should respect the same size limits.

In the ivGo click handler, the selected state flips at once, so a second tap during the countdown already goes to pauseScroll. But the countdown's onStop callback calls vScroll.startScroll() with no check, so scrolling starts anyway once the countdown runs out. The smallest fix is to have onStop start scrolling only if ivGo is still selected. That reuses the state the click handler already depends on. Cancelling the ViewOutCountDown would be another option, but the handler holds vp only locally, so the check in the callback is simpler. I should also update the comment to say that the countdown's end then starts nothing.

When the window switches to the ball, it calls settingView.remove() but keeps the reference. Any later null check on settingView would then treat a removed view as live. I will set the field to null right after removing it. The null check before remove() stays in place.

For resizing, the upright branch clamps the new total height between topMenuHeight + bottomMenuHeight + minScrollTextHeight and the screen height. The rotated branch checks only the upper bound, so the text area can shrink to nothing or go negative. I will give the rotated branch the same lower bound and leave its lm.width = -1 as it is. The comment will say the same bounds apply when rotated, with minScrollTextHeight being one screen width. I still need to check where minScrollTextHeight is set on rotation to confirm that. Outside the range, lm.height stays unchanged, as it does upright. Tests should cover a pause tap during the countdown with no scroll afterwards, settingView being null after minimizing, and a rotated drag below the floor leaving the height unchanged.